The dish detail screen leaks resources. The cursor it queries to read the current flavour string is never closed, and its click-sound MediaPlayer is never released when the screen goes away. Opening the screen repeatedly can exhaust cursor and audio resources. Both should be freed promptly.

In DishesDetailActivity, the flavour checkbox handler queries the order row into the `dishes` cursor. If the row exists, it reads `DishesFlovar` and then moves on to build and run the update, but the cursor is left open. The activity also holds a `mediaPlayer` for its click sound and has no `onDestroy`, so the player outlives the screen. Each visit therefore leaks one native player and one cursor per checkbox click.

I'll close `dishes` straight after the `moveToFirst` read, since nothing later uses it. Placing the close there also covers the case with no order row, where flavorStr stays empty. I'll release the player in an `onDestroy` override, after calling super. The pages and the desktop probably have the same leaks and need the same treatment. To test, toggle a flavour many times and reopen the screen repeatedly, then check that there are no cursor-finalization warnings and that MediaPlayer instances don't pile up.